The result set and callable statement code compares SQL type codes against bare integers such as 91, 92, 27 and 3. A reader cannot tell which type each number means, and a typo would go unnoticed. This matters most for the vendor-specific time-with-timezone code, which has no standard JDBC name. Every such check should read as a named type and keep its current behaviour, so the date/time conversion logic is easy to review and change.

In the getObject(int, Class) override, each branch checks the column's SQL type before converting. LocalDate needs 91. LocalTime accepts 92 or 27. OffsetTime needs 27. The plain getObject(int) sends a column of type 27 to the OffsetTime path and passes anything else to the superclass. The sibling V2 result set has its own OffsetTime check written as Types.TIME or 27. The callable statement's getBigDecimal passes 3 to checkIndex. These numbers are the right values, but nothing in the code says so.

The standard codes map directly onto java.sql.Types: 91 is DATE, 92 is TIME and 3 is DECIMAL. I import Types where it isn't already imported and use those names. The value 27 is not a standard JDBC code; it is the driver's own time-with-timezone type, so Types has no name for it. I give it a named constant on Field, since Field already produces the type through getSQLType(). I pick Field over a new holder class so the name sits next to the code that returns the value. I avoid Types.TIME_WITH_TIMEZONE on purpose, because its value is 2013, not 27, and using it would quietly break these checks. The new Field constant must be defined as exactly 27, and every file that compares against 27 should use it.

Behaviour must not change. A test should show that a DATE column still converts to LocalDate and that a TIME column still converts to LocalTime. It should show that a time-with-timezone column converts to both LocalTime and OffsetTime, and that plain getObject(int) on that column returns an OffsetTime. It should also check that getBigDecimal on a DECIMAL out-parameter still passes checkIndex.